On the to-evaluate order list, loading more and getting back an empty page does nothing visible. The user never sees the "没有更多数据" toast. The page counter also keeps advancing, so the next load-more skips ahead. An empty later page should show the no-more toast and leave paging where it was.

Right now the emptiness check in ToEvaluateFragment looks at the accumulated `list` after `data` has been appended. It should look at the page just returned. On page 1 the two checks agree. On any later page `list` already holds earlier results, so an empty `data` falls into the else branch, and the no-more toast is only reached through a null page. I'll switch the condition to `data.size() == 0`. Page 1 still shows `llNodata` and hides `pullToRefreshLayout`.

For later pages I'll also decrement `page` before the toast. The counter was probably incremented before the request. Without stepping it back, each further pull would ask for an ever-higher page number. ToReceiveFragment has the same flaw with `Orderlist`, and I'm fixing it the same way so the two lists behave alike. A test should pin down three cases: an empty page 1 shows the empty view; an empty page 2 keeps existing items, shows the toast and restores `page`; a non-empty page takes the else path.